Two pure helpers in PlaySettings have parameter names that describe their callers' situations, not what they take. clampGroup calls its argument curMenu, and scaleRatio calls its ratio assRatio. Readers of these utilities, and the places that call them, are misled about what to pass. The names should say plainly what each value is, with behaviour left as it is.

clampGroup takes any int and clamps it to the range from 0 to GROUP_COUNT - 1. It returns 0 for negatives and GROUP_COUNT - 1 for anything at or above GROUP_COUNT. The parameter is called curMenu, which ties a general clamp to one menu-state variable. scaleRatio maps a preset to a display ratio. It returns 16/9 for SCALE_169, 0 for fill, and for original, crop or unknown presets it passes the given ratio through when it is positive and returns 0 otherwise. That ratio is named assRatio, which is unclear and says nothing about what it is. From the comment about original and crop, it is the video's own aspect ratio. I'm renaming them to group and videoRatio. Java parameter names are not part of the call signature, so no caller has to change. I'm keeping the comments and logic as they are, including the -1→0 / 9→3 clamp note and the NaN handling.

Nearby work replaces magic numbers with named constants, such as PlaySettings.SCALE_MIN/SCALE_MAX in RemoteConfig, so this rename fits that clean-up. No behaviour changes. Existing tests on the clamp bounds, on the non-positive and NaN ratios giving 0, and on the fixed preset ratios should pass without edits.